The status screen's primary button still builds its 32-radius rounded shape as the project's own shape type from the old `Shapes` helper. Other screens have already moved to Compose's standard `Shape`. This one should match, so every button shape has the same type and source and the old helper can be retired.

In StatusContentLambda the full-width button gets its shape from `Shapes.rounded(32.0f)` and keeps it in a local typed `ShapeSpec`. That value sits next to the content padding, the colors from `ButtonStyles.colors` and the elevation, and is probably handed to the same button call. Elsewhere, shape construction is moving to `ClipShapes` and values are typed as `androidx.compose.ui.graphics.Shape`, with functions in `IconLayouts` now taking `Shape` parameters. Leaving this call site on the old helper keeps the stale type alive and will probably stop compiling once `Shapes` and `ShapeSpec` go away.

So I use `ClipShapes.rounded(32.0f)`, type the local as `Shape`, and import it. The radius stays at 32, so the button should look the same. I should check that the button call this value feeds accepts `Shape`. A screenshot or UI test should confirm that the status button still renders with the same corner rounding.